The progress helper method that draws the max-HP number above each character's health bar is named drawBar, but it draws digits, not a bar. The misleading name makes the HP-display code harder to read. Give it an accurate name and update every caller, with no change to what appears on screen.

In PlayerSprite's paint code, the green bar is drawn with fillRect at hp * 40 / maxHp pixels. Then the shared progress object is called to draw maxHp to the right of body.getX() + 1, drawNumber draws hp to the left, and digitImages[10] is drawn between them as the separator. The call for maxHp goes through a method called drawBar. It takes a number and a position, and it sits next to drawNumber, so it probably renders digit images rather than a bar. Anyone reading it would likely mistake it for the fillRect bar.

I'm renaming it to drawDigits rather than folding it into drawNumber. The two probably differ in alignment, right-to-the-point versus left, and merging them would change layout. The method definition in the progress class needs the rename. So does every sprite that draws an HP overlay: Boss, Boss2, Fighter, Fighter2, Fighter4, Trap, and any others. Arguments and offsets stay the same, so the rendered output should be identical. Compiling is the main check, since it catches any caller that still uses the old name.